When a complaint is submitted, the text sent is built by temporarily pushing the typed content into the list of selected complaint categories, looping over it, and then popping it back off. This is hard to follow and fragile. I want the same result, category labels first and then the typed text, built without touching the selection list. The driver evaluation screen should be tidied the same way.

Right now the submit branch resets `selectedText`, adds `complainContent` to the end of `selectedItems`, concatenates every non-empty entry, and then removes the last element to undo the add. The output is correct, but the shared selection list is mutated just to build a string. That only stays right if the remove always matches the add, and a reader has to trace it to see that nothing leaks. Since the separator is empty, an empty entry adds nothing anyway, so the skip-empty check isn't doing real work. Joining `selectedItems` with "" and appending `complainContent` gives the same string and never writes to the list.

One small difference is that a null entry in `selectedItems` would become the text "null" after joining, where today it is skipped. The list probably only ever holds category labels, so this is probably fine, but I should check where it's filled. `complainContent` is dereferenced with `equals` only when no category is selected, so that alone doesn't show it isn't null here. The evaluation activity uses the same add/loop/remove pattern on `selectedTags` and `evalContent`, so it gets the same change. Tests should cover categories only, text only, and both with labels in order and text last. They should also check that `selectedItems` is unchanged after a submit.